When building the multipart body fails with an IOException, the request still goes out carrying a partial body, because the error is only logged. A failed body build should fail the request instead, so a server never receives a truncated upload that looks like a real one.

Right now getBody in MultipartRequest writes mEntity into a ByteArrayOutputStream. If writeTo throws an IOException, it logs through VolleyLog.e and then still returns bos.toByteArray(). That array holds whatever got buffered before the failure, and the Javadoc even says so. The request then sends a truncated multipart body, and the caller never learns the upload broke. The fix is to throw from the catch block. The getBody signature only allows AuthFailureError, so I wrap the IOException in one and pass the original as the cause. The name is awkward, but changing the overridden signature is not an option, and the cause keeps the real error visible.

I'll keep the log line and update the Javadoc to say that an IOException now fails the request. Code that calls getBody directly, or catches AuthFailureError to mean real auth trouble, probably needs a check. A test should make the entity throw during writeTo and assert that getBody throws AuthFailureError whose cause is that IOException, rather than returning the partial bytes.